Saving a meter-reading bill (emccbSave) fails for a usage-mode meter (emmode 2) when the entry gives only the usage used (bmdcuruse) and no current reading. The save should succeed, storing the reading as the last reading plus the usage, with the matching amount.

In the emccbSave detail loop, each row builds emccbdetinfo and starts with bmdcurvalue at zero. It then reads the last value, range and rate from ecmmeterContmain. Before that, it also builds a BigDecimal temp1 straight from temp.getString("bmdcurvalue"). A usage-mode row carries bmdcuruse and no bmdcurvalue, so that string is probably null and the BigDecimal constructor throws before any mode-specific logic runs. temp1 looks like a leftover. The current value is worked out later from the last value and usage (or from the entered reading), so I should confirm nothing else reads temp1. If nothing does, the simplest fix is to drop that line rather than add a null guard around a value nobody uses.

A test should insert a meter with emmode 2, a last value of 100 and a rate of 1, plus a meter type priced at 2.5 and an active contract. It should then save a bill with bmdcuruse 5 and check that the detail row stores bmdcurvalue 105 and bmdamount 12.5. The cleanup needs to clear ecmmeter, ecmmetertype, contmain, emccbdet and emccbhead.